The dialog-building code in ShowDirections and several sibling screens uses builder variables with meaningless names like builder1, builderc and builderb. This makes it hard to tell which alert each builder produces. Please rename them so each name says what the dialog is for. Behaviour must stay exactly the same.

In ShowDirections, onCreateDialog has one case, id 1, that builds the "Wireless network is not available" alert. The builder is called builder1, yet there is no second builder in that method for the 1 to set it apart from. The code picks the context by loginCookies: the activity itself when the value is "null", otherwise getParent(), as the comment explains. It then sets the icon, the title, the message and an "Ok" button wired to DirectionsCloseClick, and calls create().

Because this method has only one dialog, the plain name builder is clear enough. Descriptive names like networkBuilder, timeoutBuilder and failureBuilder pay off in ShowMap, Zip and More, where several cases sit side by side. Locations already scopes its builder inside each branch, so builder works there too. This is a local rename only. The context choice, the strings and the listeners all stay as they are, so there is no behaviour to test beyond a clean compile.